When the FAQ data cannot be parsed by Gson and a JsonParseException is raised, it is not handled. The user probably gets a crash or a silent blank screen. Such parse failures should be logged and the user shown the usual error message.

The parsing code in FaqHelper already has a catch for one "GSON/JSON error" case. That clause logs through LogUtils.logError and CompressLogger, but it does not give the user any feedback. A JsonParseException that this clause does not cover leaves the method uncaught. I want a separate catch for JsonParseException that logs the same message with LogUtils and then calls showErrorMessage(), so the screen tells the user something went wrong.

I am adding a clause rather than widening the existing one, because the existing clause does not surface anything to the user. I don't want to change what it does. The new clause has to come after the existing one. If that clause catches a subclass such as JsonSyntaxException, the order is legal, and those exceptions keep their current log-only handling. I need to check its type to be sure it compiles. I also need to confirm that showErrorMessage() can be called safely from this context.

A test should feed a response that makes Gson throw a JsonParseException the earlier clause does not catch. It should check that nothing propagates, that the error is logged, and that showErrorMessage() is called.